YuvTextureUploader selects texture units with bare integers (33986, 33987) when it binds the Y' and UV textures. That hides which unit is meant and makes it easy for the active unit and the sampler uniform to drift apart. Use the named GL constants so the intent reads directly.

Right now the upload path calls GlUtil.activeTexture(33986) before binding yTexture and setting yTextureLocation to 2. It then calls activeTexture(33987) before binding uvTexture and setting uvTextureLocation to 3. Those numbers are GL_TEXTURE2 and GL_TEXTURE3, so the behaviour is correct. The trouble is that the comment right there warns the sampler uniform must match the active unit, and a reader can't check that without converting the literals by hand. Writing GLES20.GL_TEXTURE2 and GL_TEXTURE3 makes the pairing with uniform1i(…, 2) and (…, 3) obvious.

I could derive the unit as GL_TEXTURE0 + n from one index shared with the uniform. But the neighbouring code in GlRenderPass and YuvTextureRenderer is switching to plain named constants, so I'll match that and keep the edit minimal. The values are identical, so rendering should not change. A quick check that the YUV frames still sample both planes correctly is enough.